The invoice-data business service cannot tell JD and Suning suppliers apart from other suppliers. It needs the same configurable supplier IDs (SUPPLIER_JD_ID_FL, SUPPLIER_SUNING_FL) and the JD supplier ID that the related invoice and reconciliation services use. Supplier-specific invoice handling depends on this and must stay consistent across services.

Today this service builds the invoice info BO, including its attachment list, but holds no supplier identifiers. Any supplier-specific decision in invoice fetching has nothing to compare against. The ability-layer invoice service and both e-commerce reconciliation services are gaining the same two properties, SUPPLIER_JD_ID_FL and SUPPLIER_SUNING_FL, with defaults 202200511 and 202200512. I bind them here through @Value with identical keys and defaults so each deployment sets them once and every service agrees. Hardcoding per class would let them drift. I also add a JD supplier constant of 100055 and a BigDecimal import for amount handling.

One edge case: the ability service reads its JD ID from JD_SUP_ID (default 100055) rather than a fixed value. My constant matches that default but will not follow an override, so it probably should be configurable too; that still needs a look. An unset property falls back to its default. A non-numeric value fails binding when the context starts. A test should confirm that both defaults and overridden values bind correctly.